Four destinations (enterprise statistics, lumbers warehouse, receipts, timbers warehouse) each carry their own copy of the logic that keeps an already-shown user message from reappearing when the screen comes back. The copies should be collapsed into one shared place. Behaviour should stay the same, and future destinations should be able to reuse it.

Right now EnterpriseStatsRoute.Content remembers the entry's savedStateHandle and decodes EnterpriseStats with toRoute. If the handle holds true under "stats_message_shown", it sets user_message to 0. A DisposableEffect on the decoded object then writes that flag when the screen leaves with user_message at 0. The lumbers, receipts and timbers routes repeat the same steps with their own key names and their own decoding. I'm pulling this into one composable, rememberRoute. It takes the entry, a getter and a clearer for the message, and a decode lambda, so every caller keeps its own decoding: toRoute here, decodeArguments in receipts. I'm keeping the remember and DisposableEffect setup unchanged.

The shared helper uses one key, "message_shown", in place of the per-screen names. Each entry has its own savedStateHandle, so one key should be enough, but flags already saved under the old keys will stop being read. That probably matters only for saved state restored across an update.

After the change this file no longer needs its remember or DisposableEffect imports. A test should check two things. First, a message cleared before leaving stays cleared when the entry is recomposed or restored. Second, a message that was never cleared still shows.